On the post detail screen there are two problems. First, a comment made only of spaces gets past the empty check and is sent, because the text is trimmed only later on the background thread. It should be treated like an empty comment and show the usual alert. Second, the comments list sometimes comes out at the wrong height after comments load, so it is cut off or left oversized. The list should fit its loaded comments every time.

The send handler checks `commentText != null && !commentText.equals("")` before it starts the thread. Text made only of whitespace passes that check. It is trimmed inside the thread, after loading has already been shown, so an effectively blank comment goes down the send path. The existing comment even says so. I'll apply trim() in the guard itself. Then null, empty and whitespace-only text all fall to the alert branch. The trim inside the thread can probably stay, so what gets sent is still trimmed.

For the height: loadComments() runs on the loader thread. It builds commentAdapter and then calls adjustCommentsHeight(), which changes commentsView's layout params off the UI thread, before the handler has even set the adapter. Changing a view from a background thread is not allowed, and the new height is not followed by a requestLayout() call. I'll move the call into the handler's SUCCESS branch, right after setAdapter, so sizing happens on the main thread once the adapter is attached. Inside adjustCommentsHeight() I'll add requestLayout(). Writing to getLayoutParams().height on its own doesn't make the view re-measure. loadComments() is then left to only build the adapter, and its doc comment should say the handler does the sizing. I should check whether any other caller depends on loadComments() doing the sizing.

Edge cases: a zero-size comment list gives a height of 0, the same as before. A null list still returns false and never reaches the sizing code. Tests should cover three things. Whitespace-only input shows the alert and starts no thread. After a successful load, the list height equals 100dp times the comment count. That height is set on the main thread after the adapter is attached.